The viewer's control panel still calls the book engine's old methods to get the page count and to turn a page's tag into an index. The engine object it gets back has changed, and those calls no longer match it. The slider maximum and the 1-based title number need to come from the methods it offers now.

In updatePageState, the panel sets the position selector's maximum to the page count minus one, and the count depends on the page direction. When it labels a page, it takes the page's tag from getTextAt and shows that tag's index plus one through the titleIndexFormat string. Both values come from viewerState.getEngineSettingsOwner(). That owner is now probably a BookReader, not the older engine type, and other call sites such as PageContainerView already call getCount(spreadMode) for the page count. So the fix is to switch to getCount(pageDirection) and to getPageNumberById(tag), and leave the rest as it is.

I keep the +1 because the title comment says tag index 0 displays as 1. That assumes getPageNumberById returns a 0-based value, which I still need to check. I also need to check what it returns for an unknown tag. If it returns -1, as indexOf usually does, the title would read 0. A test should confirm that the slider maximum equals getCount minus one for both directions, and that the first tag shows as 1.